Remove the redundant casts around screen-width reads in the menu screen activity. The screen dimensions helper already returns typed values, so wrapping `.first` in `(Integer)` or `(int)` casts adds noise and lint warnings. This is cleanup only: layout and image sizing must behave exactly as before.

Two spots in MenuScreenActivity read the display width from `SystemHelper.getScreenDimensions(...).first`. One is where a bitmap is sized against `displayWidth`. The other is the grid adapter's `getView`, where `screenWidth` feeds the cell-size arithmetic. The first casts with `(Integer)`, the second with `(int)`. Because the code compiles without the casts, `getScreenDimensions` probably returns a typed pair whose `first` is an `Integer`, most likely `Pair<Integer, Integer>`, so the casts are leftovers. I'm dropping them and letting auto-unboxing assign to the `int` locals. This matches the cleanup in ActionScreenActivity, which drops casts on generic list getters and the unused `MenuItem` import.

Behaviour should not change. If `first` were ever null, the old `(Integer)` cast followed by unboxing would have thrown just as the new code will, so that case is unchanged. I'm keeping the locals as `int` so the integer division in the worked example, 1080 giving 350 px cells, stays exact. A test should pin that width computation and confirm the bitmap scaling still uses the same display width.